The order detail screen and related refund screens no longer compile against the updated ConfigHelper and OrderModel APIs. Bring them in line so the order detail query still sends the right group and shop IDs. The order model passed on must still carry the correct order number.

In PosOrderDetailActivity I fill OrderQueryDetailParams with ConfigHelper.getGroupId() and ConfigHelper.getOrgId(). I also build an OrderModel with a named argument orderNo. ConfigHelper now exposes groupId and orgId as properties through a singleton INSTANCE. OrderModel's field is orderNO, which is the name createReq reads when it fills subBillNo. So both call sites break.

The fix is to read ConfigHelper.INSTANCE.groupId and ConfigHelper.INSTANCE.orgId and to pass orderNO. The choice of value stays the same: refundBillNo when orderType equals the REFUND code, otherwise subBillNo. The saleType branch that sets refundBillNo or orderNo on the params is untouched.

The same renames ripple elsewhere. RefundVerifyActivity and RefundGoodActivity also switch to ConfigHelper.INSTANCE. RefundGoodActivity needs getOrderQueryDetail's params/onSuccess/onFailure names. Any remaining getGroupId/getOrgId callers probably need a sweep.

A test should check that a refund detail yields an OrderModel whose orderNO equals refundBillNo, and that a sale detail yields subBillNo.